In the classroom talk bar, the soft keyboard pops up in places where it covers what the user just asked for. If the user is in voice mode and taps More, the More panel opens but the keyboard comes up over it. If More is open and the user switches back to voice mode, the keyboard covers the talk button. If More is open and the user taps the emoji button, the keyboard covers the emoji panel. In all three cases the keyboard should stay down, so the chosen panel or button stays usable.

When talk mode turns on while More is visible, the talk/edit click handler closes More with toggleMore(). The emoji branch does the same when emojiSelected becomes true. toggleMore() is the full user-facing toggle. When it hides the panel, it probably also brings the keyboard back, as if the user had returned to text input. That is wrong here: talk mode wants the voice button, and emoji mode wants the emoji panel. The More path has a different cause. If talk is selected, it turns talk off through setTalkOrEditSelected(false), and that call opens the keyboard after the More logic has already closed it. The existing comment says exactly this.

For the two branches that only need More out of the way, I will hide lnytMore directly by setting it GONE instead of calling toggleMore(). This avoids whatever keyboard handling toggleMore() carries. I could add a flag to toggleMore() instead, but its other callers should keep their behaviour, and setting visibility is all these branches need. For the More path, the simplest fix is to call closeKeyBoard() right after setTalkOrEditSelected(false). Changing setTalkOrEditSelected itself would affect the ordinary voice-to-text switch, where opening the keyboard is correct. I will reword the comment there so it explains the extra close. Any other state toggleMore() might update would now be skipped in these branches, so that still needs a look.

The test should use Robolectric's ShadowInputMethodManager and walk the sequence in order. Starting from voice input, tapping More should show lnytMore with no soft input visible. Tapping talk/edit should hide lnytMore and still show no keyboard. Tapping More and then the emoji button should leave lnytMore GONE, lnytEmoji VISIBLE, and the keyboard down. Each step starts from the state the previous step left behind, which is where these bugs show up.